On the play-let search screen, each new batch of related results adds yet another "related searches" header above the list. After a few searches the header is repeated several times. There should be exactly one related-searches header, however many times results update.

Inside the `resultFlow.debounce(500).collectLatest` block, every non-empty emission calls `concatAdapter.addAdapter(TitleAdapter(getString(R.string.related_searches)))`, which builds a fresh header adapter each time. `relatedSearchAdapter` is added in the same block. As far as I recall, `ConcatAdapter` ignores an adapter instance it already holds, so re-adding that list adapter probably does no harm. The header, though, is a new object on every emission, so it is always treated as new and the headers pile up.

The simplest fix follows the pattern the fragment already uses for `titleAdapter` and `emptyAdapter`: create one `relatedTitleAdapter` next to them and add that same instance inside the collector. Repeated adds then behave just like they do for `relatedSearchAdapter`. I prefer this over checking `concatAdapter.adapters` before adding, because that needs extra lookup code for the same result. A test should emit several non-empty results in a row and check that the concat adapter holds exactly one related-searches header, placed directly before the related list.